The participants section of the bet builder card (ParticipantsSection, ParticipantRow and ParticipantLogo) talks to the Compose runtime through single-letter calls such as u, G, r, n and D, plus i3 and ComposedModifierKt helpers. Nobody can tell from the code what each call does, so the skip logic, group structure and node setup cannot be reviewed or safely changed. I want these functions to use the readable, named composer and node-updater operations that the rest of the module is moving to. Rendering, skipping and restart behaviour must stay exactly as they are now.

Right now each of the three composables opens a restart group and builds a dirty mask from calls like restartComposer.u(participants) and, in ParticipantRow, w(isReversed). It then gates the body on G(dirty and 1, mask check). In ParticipantsSection and ParticipantRow the body emits a Layout node. It does this through g() for the composition locals, ComposedModifierKt.c to materialize the modifier, C() for the applier check, l(), B(), then S(factory) or h(), and five i3.c/i3.b calls keyed on ComposeUiNode.Companion fields. Replace groups close with r(), the skip path calls n(), and the restart scope comes from D(). The comments explain the intent, but they do not say what each single-letter call means.

The problem is readability, not behaviour. A reader has to cross-reference every letter to work out whether, say, r() ends a replace group or does something else. That matters here because the group nesting is subtle. The divider branch and the isReversed branches open replace groups under different keys, and both paths have to close them the same way. ParticipantLogo also closes the restart group early when neither URL is present. I'll switch each call to its named equivalent: changed, shouldExecute, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endReplaceGroup, skipToGroupEnd, endRestartGroup and applier. The node setup goes through shared updaterSet and updaterReconcile helpers and a materializeModifier helper, keyed on named ComposeUiNode members such as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Sibling composables like CollectionButton and the market lambdas get the same shared helpers, so using them here keeps the module consistent. The alternative would be to write comments beside each opaque call, but that leaves the code as hard to verify as before.

The one trap is argument order. G took the force bit first and the "has changes" condition second. shouldExecute takes the condition first and the force bit second. Every call site has to be flipped: (dirty and 0x13) != 18 in ParticipantsSection and ParticipantLogo, and (dirty and 0x93) != 146 in ParticipantRow. Swapping a Boolean and an Int would probably not compile, but I'll still check each site by eye. The same goes for the five updater calls. Their order must stay as it is (measure policy, locals, key hash, reconcile, modifier), because the modifier is applied last against the already-resolved locals.

Some edge cases need care. w(isReversed) becomes the Boolean overload of changed, so the 256/128 bits must stay as they are. The early return in ParticipantLogo must keep calling endRestartGroup and registering its restart block before returning. The applier-null check must keep calling androidx.compose.runtime.g.d(). I'm leaving the other unclear names alone for now, such as y2.i, v2.a, rowScope.a and scope.d, because renaming them reaches beyond the composer calls.

Beyond this file, the i3 and ComposedModifierKt imports go away. The new helper imports come in, and the sibling files need the same treatment. I'd also like to confirm that the new helpers are thin pass-throughs to the runtime, with no added behaviour.

A test should pin down the skip and restart semantics. Recomposing ParticipantsSection with equal participants should skip the body. A new participants value should recompose it. Changing only the modifier should not force a recompose. The away row should stay mirrored. ParticipantLogo should emit nothing when both URLs are null, then show an image once a URL appears. Toggling the divider between null and non-null should not disturb the away participant's slots.